The referral screen is out of step with the rest of the app. Other screens now receive forwarded results through the base activity's current hook and use the shared helpers for reading extras, building result intents, reading preferences, parsing JSON, local broadcasts, back handling and analytics. The referral screen still uses the old ones. It needs to match them so it builds against the shared base and its behaviour stays the same. Logout and quit must still close it with result 101 and pass the message back. Home must still return "do_nothing". The user's referral code must still appear.

Right now `ReferralActivity` overrides `onMessage(results.MessageEvent)`. It acts only when `event.requestCode` is 999 or 2099, and reads the "message" extra through `util.BundleUtils.getString`. On "logout" or "quit" it sets result 101 with an intent from `intents.IntentFactory.create(preferences, "goingToOtherActivity", "1", "message", ...)` and finishes. The rest of the screen also relies on older pieces:
- `storage.PreferenceStore` for the preferences field
- `decoder.b(UserDetailsResponse.class, profileDetails)` for the profile
- `BackPressCallback2(this, 29)` for back handling
- `trackEvent2` for analytics
- `broadcast.LocalBroadcaster` for registering and unregistering the SECRET_PIN receiver

The sibling screens (forgot password, gift vouchers, trading guide) are moving to `onBusEvent(ActivityResult)` in the same pass. They read extras with `InputUtils.getString`, build results with `ExtrasBuilder.build`, hold a `prefs.PreferenceStore`, and parse with `fromJson`. The base class probably now declares `onBusEvent` and no longer declares `onMessage`. If so, the `@Override` here stops compiling, and the old helper packages are probably being retired. Because the whole screen is affected, I want to move all of it rather than patch the one hook.

I'll swap each call for its direct counterpart. Keeping thin shims under the old names would leave two ways of doing the same thing, and that mismatch is what is causing trouble now.
- `ExtrasBuilder.build` takes its arguments in the same order as the old factory, so those calls translate one for one.
- `fromJson` takes the JSON first and the class second, the reverse of `decoder.b`. I need to get that order right.
- For local broadcasts I'll use androidx `LocalBroadcastManager` directly. `onResume` and `onPause` must both reach the same singleton, or the unregister would silently miss the receiver.
- `trackEvent` replaces `trackEvent2`, and `BackPressFinisher` replaces `BackPressCallback2` with the same index, 29.

One point needs care. The old field was called `requestCode`, and the new check uses `getResultCode()`. The sibling screens already read `event.resultCode` into a local named `requestCode` and compare it against their codes, so I'm following the convention the base class apparently uses. The comment still says "request codes", though, so I should confirm which value the base delivers for 999 and 2099. Switching on the string from `InputUtils.getString` throws if it returns null. The old call had the same shape, but the new helper's null behaviour still needs checking. The assumption that `getUsers()` has at least one entry stays as it is.

Other pieces are touched as well. The `preferences` field type changes to `prefs.PreferenceStore`, which has to keep `getString` for the OAuth token used by `getReferralFee`. `ReferralClickListener` and `ResponseCallback9` take this activity, so I should check they don't depend on the old field types. `BackPressFinisher` has to handle index 29 the way the old callback did.

Tests should cover the following:
- An `ActivityResult` with code 999 or 2099 and message "logout" or "quit" sets result 101, with extras "goingToOtherActivity" = "1" and the same message, and finishes the activity.
- Any other code, or any other message, leaves the screen open.
- The home item returns 101 with "do_nothing".
- The first user's referral code is shown after parsing.
- The SECRET_PIN receiver is registered on resume and unregistered on pause.
- The referral fee request is made only while `referralLoaded` is false.